The fast-modify-price test and the supply-list tests each carry their own copy of the same setup step: give a signed-up user real-name certification on the stub server, then refresh the logged-in user's info the way the app does after certifying. The fast-modify-price test repeats the whole user-info fetch and wait inline. Two copies can drift apart and make the test harder to read. The test suites should share a single certification setup, and the fast-modify-price test should read as plain steps: sign up, certify, release.

In `FastModifyPriceTest.changedPriceIsKept` the test signs up a user. It then adds certification code 8 to that user's `certificationInfo` on the stub server. After that it calls `UserAccountRepository.fetchUserInfo` with the login ticket, using a `BaseHttpObserver<HnUserBean>` that stores the result through `HnUserInfoManager.setCurrentUser` and sets an `AtomicBoolean`, and waits for that flag. `MySupplyListTest` already has a private static `certify(String mobile)` with the same body and a similar comment. So the fast-modify-price test holds a second copy of one helper.

I make the existing helper reachable from outside rather than copying it a third time or moving it into a new shared utility. It becomes public and takes the `StubServer` as a parameter, because the private version reads its own class's static `server`, and a caller in another class has its own server instance. The two callers inside `MySupplyListTest` change to pass `server`. In `FastModifyPriceTest` the whole inline block becomes `MySupplyListTest.certify(server, "13500000021")`. Its imports for `BaseHttpObserver`, `UserAccountRepository`, `HnUserInfoManager`, `HnUserBean` and `AtomicBoolean` then go unused and come out, and an import of `MySupplyListTest` goes in. A test class depending on another test class is a bit odd. It is still the smallest move, and the helper's comment already describes it in general terms.

Behaviour should stay the same. The helper adds the same certification code, refreshes the user in the same way, and waits for the refresh before the supply is released. The test's assertions about the kept price don't change. It should pass exactly as before, and `MySupplyListTest` should pass with its explicit `server` argument. The same tidy-up of repeated setup happens in `OrderActionsTest`, where the negotiated-order submit steps move into one helper.